The security manager class is hard to read and maintain. Events are dispatched with bare integer codes, so a reader cannot tell what a 3 or an 8 means without looking elsewhere. Several local variables have cryptic or misspelled names, such as "ellapsed", "usKy" and "cryptoK". One listener parameter is named for something it does not carry. I want these call sites and names to say what they mean. Behaviour must not change: listeners must receive exactly the same event codes and messages, and the fingerprint validity logic and key-tag output must stay the same.

Today the class reports problems through `dispatchEvent` with literal integers. Code 3 covers the corrupted preference file, the uninitialised crypto manager, the failed preference save and the four "Missing data" paths in the secret-key and init-vector getters. Code 8 reports the rooted-phone case. Nothing at these call sites says what the numbers mean, so anyone reading or changing them has to look up the event definitions. It is also easy to pass the wrong number by mistake.

My plan is to replace each literal with the named constant on `SecurityEvent`: `DATA_INTEGRITY_FAILURE` for every 3 and `PHONE_IS_ROOTED` for the 8. Before I do, I need to check that these constants exist there and hold exactly 3 and 8. If either value differs, listeners would quietly get different codes. Listeners that switch on the integers are not touched, so the values have to match. I'm keeping the existing messages word for word, because listeners may show them or match on them.

The second problem is naming. In the fingerprint-validity method, `max_time_from_success` is the only snake_case local around, and `ellapsed` is misspelled. I'll rename them to `maxTimeFromSuccess` and `elapsed` and leave the expression untouched. The ordering matters here: the frequency short-circuit comes first, then a zero limit meaning "no age limit", then the `<=` comparison, the blocked check and the `fp_last_sent` presence check. I'm not restructuring it or adding guards. The comment above it, with its 259,200,000 ms example, stays correct after the rename.

In the key-tag builder, `usKy`, `IV`, `cryptoK` and `cryptoV` tell a reader very little. I'll rename them to `secretKey`, `initVector`, `encryptedKey` and `encryptedInitVector`. I need to check that `secretKey` doesn't shadow a field or another local in that scope; the preference key string "secretKey" is only a literal and doesn't clash. The null check that throws `InvalidParameterException`, and the `<key>` / `<IV>` markup with its newlines, must come out byte-for-byte the same.

The last change is the third parameter of `onHSSRequestComplete`. It is currently named `callback`, and I'd rename it to `serviceName`, which probably describes better what the request layer passes in. That should be checked against the `HSSRequestListener` interface and its callers. In Java a parameter name in an override has no effect on the interface contract. The risk is inside the method body: if it uses `callback` anywhere, every use has to move to the new name or the file won't compile. I'll search the body before renaming. I'm not touching the `requestId == fingerprintRequestId` branching or the JSON handling.

None of this should change behaviour, so tests should pin down that nothing moved. Each integrity-failure path should still deliver code 3 with its message: a missing `secretKey`, a missing `initVector`, null preferences, and a failed save. The rooted path should still deliver code 8. The fingerprint validity check should give the same answers as before at the boundaries: frequency zero or below, a zero limit, elapsed time exactly equal to the limit and one millisecond over, the blocked flag, and a missing `fp_last_sent`. A key-tag test with fixed key material should show the same string as before.